In the insurance-add screen, the sex spinner's option list and adapter are named BMFList and arrayBMF. These names look copied from an unrelated spinner and do not say what the spinner holds. They should be renamed to describe the sex options, so the code reads correctly and is less confusing to maintain.

Right now InsureAddFragment builds an ArrayList with the two options "آقا" and "خانم". It wraps that list in an ArrayAdapter with the simple_dropdown_item_1line layout and the simple_spinner_dropdown_item dropdown resource, then sets the adapter on SexInsure. The local names BMFList and arrayBMF do not match that purpose. What BMF stands for is unclear, and it probably comes from some other spinner. Renaming them to SexList and arraySex makes the names match the SexInsure widget. The same kind of cleanup fits the sibling screens, such as the mislabeled adapter names in InsureFragment, ChargetopupFragment and CompleteInformationActivity.

This is a pure rename of local variables. I keep the raw ArrayAdapter type, the layouts, the option strings and their order exactly as they are. Reading code probably turns the selected index into a value with something like getSelectedItemId()+1, so the order of the options must not change. The names are local to this block, so nothing outside it needs to change. A test only needs to confirm that the spinner still shows the same two options in the same order and that the selected position is unchanged.